In the upload list screen, recreating the activity (rotation or restore after process death) adds another upload manager fragment to the content container every time. The screen then has stacked duplicate fragments and the activity's reference points at a new one instead of the visible one. It should reuse the existing fragment.

The setup code in UploadListActivity always builds a new UploadManageFragment with newInstance() and adds it to R.id.fm_content through commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the fragment that was there before, so this code adds a second one on top. uploadMgrFragment then refers to the new instance, while the restored one may still be showing and holding state. That can break the FileManag… listener wiring and anything else that calls the field.

Before adding, I ask the FragmentManager what already sits in fm_content. If it is an UploadManageFragment, I keep that instance. If not, I create one and add it as now. I check findFragmentById and the type rather than savedInstanceState, because the comment admits the add may be lost on restore, so a non-null bundle does not promise a fragment exists. A test should rotate or recreate the activity and confirm there is exactly one UploadManageFragment, and that it is the same instance as uploadMgrFragment.